The alert tests in AlertJobTest drive the app by calling performClick on views they look up, setting EditText text directly, and firing menu items through Robolectric shadows. These calls act on a view whether or not it is visible, enabled or labelled, so a test can pass even when a real user could not tap the button. The tests should interact the way a user does, through the shared AppDriver helpers, and should check that buttons carry the expected labels before tapping them. That way the end-to-end checks actually reflect what users can do.

Right now the alert tests mix two styles. Some steps already go through AppDriver, such as click(main, "Send note"), answerDialog, see and waitFor. Others skip it: AppDriver.view(main, R.id.navigation_alerts_and_notices).performClick(), main.findViewById(R.id.fab).performClick(), rows.fifthLinearLayout.performClick(), setText on the note EditText and on form.edtMessage, and Shadows.shadowOf(preview).clickMenuItem(R.id.action_send). A raw performClick fires the listener even on a hidden, disabled or zero-size view. setText skips focus and the input path. The shadow menu call skips whatever AppDriver does around menus. So these tests could stay green while the real UI is broken, and that is the gap I want to close.

The fix is to send every interaction through the driver. I'll use AppDriver.click(activity, id) for views I find by id, AppDriver.click(view) for binding fields and for the enable and disable views I hold on to, AppDriver.type(editText, text) in place of setText, and AppDriver.clickMenuItem(activity, id) in place of the shadow call. I expect these overloads to check that the view is shown and usable before acting, and probably to let the main looper settle afterwards. That is the point of the change. The driver lives in another file, though, so I still need to confirm that these overloads exist and what they check. If one is missing, it has to be added there. I'd rather keep the checks in the driver than repeat isShown/isEnabled assertions in each test, because every test gets the same rules that way.

Some buttons get picked from bindings or ids with no look at what they say. In those places I'll add a see check first: "Templates" before tapping smartAlertRoot, "Create message" before createMessageButton, "Enable restricted mode" before the enable button, and "Disable restricted mode" once the disable button shows. That pins the screen down to what a user reads and not just to view ids. If someone renames a layout or a label moves, the test fails with a clear message and doesn't tap the wrong thing.

Order matters in a few spots. In the urgent alert test, the first btnSend click has to come before any typing, so the "This field is required" error still gets checked. Then type sets the message, and the second click leads to the "Yes, send" dialog. In the restricted mode test, the disable label check belongs after the waitFor on disable.isShown(), because the button only shows once the lockdown has reached the server. For the dialog EditText I'll keep the cast on ShadowDialog.getLatestDialog().findViewById(R.id.edit1) and just pass the result to type. The waitFor just before it already makes sure the field exists.

If type goes through focus and key events, a TextWatcher or an input filter could change the text. The assertion on the stored reason, "Sam had a dentist appointment.", will show whether the text made it through unchanged. The same goes for the urgent message. Menu items may need the options menu to be built first. I expect clickMenuItem to handle that, but I'll check.

After this, each test should still pin down the same server-side results: the excused_attendance reason, the smart_alerts count going up only after recipients are picked, the lockdown flag and lockdown_changed_by equal to 102, and the enable button coming back. The difference is that they now reach those results only through views a user could really see and tap. No test in this file should still call performClick, setText or Shadows.shadowOf directly.